The font screens check whether an activity or context can still be used through several different ViewUtils helpers: isAlive, isActivityValid and isValidContext. These may not agree. I want one shared check used everywhere, so that "is this screen still usable" means the same thing in the download callback, fragments, progress dialogs and click handlers.

In FontDownloadCallback, a non-null selection goes on to log and pass the result only when ViewUtils.isAlive(fontDownloadFragment.activity) holds and the fragment is added. Nearby code uses ViewUtils.isActivityValid for FontDownloadFragment's keyboard hiding and for ObFontMainClickListener, and ViewUtils.isValidContext for the category fragments' request queuing and grid layout. Three names for one idea invite drift: one guard may accept a finishing or destroyed activity that another rejects. I'm routing all of these call sites through EditorState.isValidContext rather than picking one of the ViewUtils variants, so there is one definition to maintain.

The isAdded() check stays next to it, and the surrounding logic is unchanged. The null-selection path is untouched: the selection is still stored first. I still need to check that EditorState.isValidContext accepts null and covers what isAlive and isActivityValid each rejected. If it doesn't, a destroyed activity could slip through. Tests should confirm that a click with a finishing activity or a detached fragment does nothing, and that a live, attached one passes the result.